The same small HTML-escaping helper is copied as a private method into many classes, including FlowChartHandler, SystemDomainDao, FolderBrowserPage, CreateTextFileHandler, DriveMappingAction, CalendarRenderer and E2VaultSearch. Each copy can drift or pick up its own bugs. All of these classes should use one shared escaping routine, so the escaping is defined once and stays consistent everywhere.

FlowChartHandler has a private escapeHtml that returns null for null input. Otherwise it maps &, <, >, double quote and single quote to &amp;, &lt;, &gt;, &quot; and &#39;, and passes every other character through. Its only visible use is escaping mi.getNote() into the comment for the transaction list. The other classes hold nearly identical copies. Some are static and some are instance methods, and the case order differs, but the mapping is the same. I plan to route every call through a single escapeHtml in asi.utility.ValueUtil, which none of those classes imports yet. Then I can delete the local copies rather than keep seven near-duplicates in step.

The shared method has to keep the exact semantics: a null input gives back null, the same five entities, and nothing else escaped. That way callers like the comment building here still behave as before, including when a note is null. I still need to check that ValueUtil.escapeHtml really matches on the null case and the &#39; form. A test should pin down null in and null out, each of the five characters, and the passthrough of other text. Each affected class needs the import and its calls switched over, and no local escapeHtml should be left behind.